The practice screen activity has several variables and parameters whose names say nothing about what they hold. There is a field named `datasssssss` that keeps the incoming data string. There is a local `tt23` that holds the score suffix added to titles. The review overlay method `showPY` takes parameters named `t1` through `t5` and `t7`. Anyone reading or maintaining this code has to work out from context, or from the Chinese doc comment, what each one means. I want these renamed to descriptive names. Behaviour must stay exactly the same.

Right now `fmtDatas` stores its argument in a field called `datasssssss` before parsing. Inside the ans-entry loop, a local `tt23` holds either an empty string or " (" + fenzhi + ")分" when `pd.getFenzhi()` is non-zero. That value is appended to the decrypted `title1`. `showPY` takes six parameters with opaque names. Its javadoc already explains each one: answered count, accuracy, correct count, total count, whether passed, and score. The method just forwards them in order to `ppw.setData`, with `Tool.sjc(sDate, dDate)` between the passed flag and the score. None of this is wrong. It is just hard to read.

I'll rename the field to `rawDatas`, the local to `scoreSuffix`, and the `showPY` parameters to `doneCount`, `accuracy`, `correctCount`, `totalCount`, `passed` and `score`. The names follow the existing doc comment, so the javadoc `@param` tags must be renamed to match or they become stale. I am not changing the order or the types of the parameters. `showPY` is public, so callers pass arguments by position and keep working. The same goes for the call into `PracticePYWiddow.setData`: the argument order stays exactly as it is. Otherwise passed and score could swap places with the time value.

The field is private, and its uses in the parts of the file I'm not touching still need a look. Every reference to `datasssssss` must be renamed, or compilation fails. That compile error is also the best check that I missed nothing. No test needs new behaviour pinned down. At most, a quick run of the review overlay, and a question with a score, should confirm that the "(n)分" suffix still appears and that the overlay still shows the same counts, accuracy, pass state and score as before.